The list detail screen works, but its code is hard to read and maintain. Fields and locals have names that say nothing, such as a numbered copy of the list JSON, a numbered filtered list, a numbered dialog and a bitmap with a meaningless name. There are also leftover redundancies: an unneeded cast after JSON parsing, a non-null assertion on a view lookup, and a list that is created and then replaced at once. Please clean this up, along with similar naming issues on related screens, without changing anything the user sees or does.

This screen keeps the raw JSON of the current list in a field called listString1. The share button hands it to UtilityMethods.shareList, and every path that changes the list refreshes it. That covers loading from groceryRepository.getSaveList, clearing checked items, and the update and add methods that call updateSaveList. The "1" suffix suggests a second copy of something, but there is only one. The same pattern shows up in list1, which is the filtered list of items with productSelected == 0. It also shows up in dialog1 in the quantity-type picker and in bodunoImage in the text-to-bitmap helper. None of these names says what the value holds, and that is the whole problem. No behaviour is wrong.

The fix is a pure rename to names that describe the value: listJson for the shared JSON, uncheckedItems for the filtered list, dialog for the picker, and bitmap for the canvas target. I want one name per concept, used at every assignment site. That way a reader can see at a glance that each mutation keeps the share payload in sync. I am not moving the JSON refresh into a single helper, even though the repeated toJson and updateSaveList pairs invite it. Some methods reuse the listData string they just saved, while others serialise again, and folding them together is a separate decision from naming.

A few small redundancies are worth removing at the same time. In createProductListBasedOnCategory, productList is set to a fresh ArrayList and then overwritten on the next line, so the first assignment does nothing. The cast on productRepository.getProduct has to stay, though. The quantity_type lookup carries !!, which adds nothing because the generic findViewById already yields the TextView type used right after. When the saved list is parsed, Gson's fromJson with the TypeToken type can infer ArrayList<ProductEntity> from the declared type of list, so the explicit cast can go. One edge case needs a look: what happens if getSaveList returns an empty string, so that Gson yields null. Before, the cast would fail at that line. Without it, the failure may move to a later use of list. I will check what the repository actually returns for a new list before I rely on that.

The PNG compress call and its quality argument stay as they are. Only the variable name changes, and the existing comment already explains why 85 has no effect.

The same kind of cleanup belongs on related screens, and I am doing it alongside. The misspelled producRepository in ProductListActivity becomes productRepository. A shownAdWithIn24Hour helper in HomeActivity gets a name that matches what it returns. There are also numbered or vague locals in AddProductActivity and CreateListActivity, plus an unused import, a redundant local packageName, and !! on an intent extra. Every reference in each file has to follow its rename, or the build breaks.

Since behaviour should not change, the useful checks are regressions. Sharing right after opening a list should send exactly the stored JSON. After checking items and clearing them, the share payload and the saved list should both contain only unchecked items. When everything is cleared, the screen should show the "no list" message. Each unit in the quantity picker should set its text and dismiss the dialog. Choosing a category in the add-item dialog should still load only that category's products.